The app-channel tab's tests do not cover a user who has no subscriptions. When the subscription list comes back empty, the tab should show its empty-data notice and a summary saying zero channels and zero issues are subscribed. This should be pinned down so it cannot regress unnoticed.

The existing tests in AppChannelFragmentTest run against a stub server that serves data from stubs/data/channel.json. That data probably always includes subscriptions, so nothing exercises the empty case. I want a test where the "web-annpush/service/oauth_data/subscribe/select" endpoint answers with an empty list and an extra block whose channel_count and issue_count are both 0. It should then check two things. The nodataLayout inside the fragment in R.id.container must be VISIBLE, and the screen texts must contain "已訂閱 0 個頻道 0 個議題". Together these pin both the empty-state view and the count summary, which the fragment probably builds from those extra fields.

I override only that one endpoint with server.answer and leave everything else alone. The override would leak into later tests, so I restore the stub data by reloading channel.json in a finally block, which runs even if an assertion fails. I reach the fragment's view through getSupportFragmentManager. The nodataLayout belongs to the fragment, so looking it up from the fragment's root view finds the right one rather than any other view with the same id elsewhere in the activity.